The portal service call only closes its HTTP connection when the request succeeds. If opening the connection, sending, or reading the response throws, the connection is left open. We want it released on every path, like the other service calls, so repeated failures do not pile up open connections.

In the PortalService request method, `huc` is declared inside the try block and `huc.disconnect()` runs only after `in.close()`. Any exception from `openConnection`, `sendRequest` or `getInputStream` skips straight to the catch blocks, such as the `ClientProtocolException` and generic `Exception` handlers. The connection is then never disconnected. Closing the input stream alone is not enough, because disconnect is what lets the connection go.

I'll hoist `huc` above the try as null, assign it inside, and move the disconnect into a finally block guarded by a null check. This matches what I'm doing in MobileService and DataService. I'm not adding disconnect calls to each catch, since that duplicates code and misses unlisted paths. The null guard covers `createURLobj` or `openConnection` failing before assignment. `in` is still closed only on success, which probably deserves a later look. A test should force a failure on send or read and check that disconnect still runs, and also check that the success path disconnects exactly once.